The two resolution picker dialogs use adapter names that are hard to tell apart. One is a bare name and the other has a "2" suffix, which does not match which dialog each adapter serves. The adapters should be renamed so their names clearly pair with the dialog that uses them. This click listener must keep pointing at the right adapter, or the project will not build.

Right now ResolutionPresetClickListener holds a ResolutionAdapter field, takes one in its constructor and reads it again as a local in onClick. That adapter belongs to ResolutionSelectDialog. Meanwhile the Kotlin class called ResolutionAdapter is built with a ResolutionSelectDialog2, and SwitchClickListener casts its item to ResolutionAdapter2. The naming is tangled. I am renaming the first dialog's adapter to ResolutionSelectAdapter and letting ResolutionAdapter2 take over the plain ResolutionAdapter name. Once that happens, the old type reference here would silently point at the second dialog's adapter and fail to compile against the listener's callers.

The fix is only a type change in three places: the field, the constructor parameter and the local in onClick. The null-check labels such as "this$1" stay as they are. ResolutionCustomClickListener needs the same change. Whatever constructs these listeners probably needs updating too, and I still need to check those call sites. A build plus a manual tap on a preset row in ResolutionSelectDialog should confirm the right adapter is still wired in.